The generated coupon and store selection classes build their field lists through Kotlin helper entry points that are not the stable public surface. They use a collections class with an internal-looking file-part name, and underscore-prefixed wrappers for non-null and list types. This ties the Java sources to details that can move between library versions, and it makes the nullability of each field harder to read. The selection definitions should use only the public type descriptors and the public collections facade. Every field name, order, nullability, list shape, fragment and condition must stay exactly as it is today.

Right now the static initializer of CouponGroupSelections builds three lists: the TorroZa content fields, the display content selection, and the coupon group fields. Each list goes through CollectionsKt__CollectionsKt.listOf. Each non-null or list type is produced by CompiledGraphQL._notNull or CompiledGraphQL._list wrapped around a companion's getType(). The results are correct, but the code reaches through names that are awkward from Java. The double-underscore collections class looks like a file part behind the public CollectionsKt facade, and the underscore helpers read like convenience wrappers, not the type model itself.

The likely cause is that these sources were written against whatever names happened to resolve, not against the intended API. My approach is to construct the wrappers directly with the not-null and list type classes from the same apollo3 api package, and to call listOf on CollectionsKt. Those wrappers are probably what the helpers return anyway, so the selection trees should be structurally identical. The code then states its intent plainly. A field reads as non-null of list of non-null CouponV2, not as nested underscore calls. I considered switching every list to ListFactory.listOf, since the file already uses it for single-element lists and fragment type conditions. But the multi-element lists pass explicit CompiledField or CompiledSelection arrays, and keeping the array form on the public facade is the smaller, lower-risk move. I also don't want to guess whether ListFactory handles varargs the same way.

The part most likely to go wrong is the nesting and nullability, so I need to keep each field's wrapping exactly as it is. The id, redemptionExpiration, clipExpiration, lastValidCSTRedemptionDate, type, redemptionAvailability, termsAndConditions and description fields stay non-null. The coupons field stays non-null list of non-null CouponV2, and it keeps its couponSelections. redemptionLimit stays a bare nullable Int. storeIds stays a nullable list whose entries are non-null Int, so the outer wrapper must not be added there. clippedStatus stays nullable and keeps its condition on isAuthenticated with the false flag. displayContent stays nullable with displayContentSelections. The inline assignments of the companion and companion1 locals sit inside the first argument of their lists, and companion2 is assigned inside the redemptionExpiration argument. They must still run before the later uses, so I'll keep them in the same argument positions.

The __typename field in displayContentSelections reuses the String companion assigned in the first list, and it is still non-null. The TorroZaContent fragment stays with its single possible type, and the comments describing which fields are nullable remain accurate.

Other selection classes follow the same pattern and need the same treatment. CouponSelections covers the buy and reward remaining fields and the percentage. The store details query selections cover error, fulfillment channel and features. The coupon buy conditions query selections do too. Anything else still importing CompiledGraphQL or the file-part collections class should be found with a project-wide search. Otherwise the mixed style lingers, or an unused import breaks a strict build. A few files may import the list type class without needing it, which is harmless but worth a glance.

A test should pin down the shape of the coupon group selection tree. Field names and their order should be checked. For coupons, the outermost type should be non-null, wrapping a list, wrapping non-null CouponV2. For storeIds, the outermost type should be a list whose element is non-null Int. redemptionLimit should be the plain Int type. clippedStatus should carry exactly one condition, on isAuthenticated. The display content selection should contain __typename plus a single TorroZaContent fragment with four non-null string fields. If practical, comparing these trees against ones built the old way would confirm the two forms are structurally equal.